Presenters in the app disagree on what the shared base presenter's fields are called. Some read the view, model, lifecycle provider and context with an "m" prefix, others without it. The newer ones use `lifecycleProvider` and `model`. Every presenter should compile against the base class and see the same injected values, whichever naming style it uses.

Today `BasePresenter` declares four lateinit fields: `view`, `model`, `mLifecycleProvider` and `mContext`. The newer presenters, such as the launch, home page and signature presenters, call `model.…`, pass `view` and `mContext` to `BaseSubscriber`, and hand `lifecycleProvider` to `subscribeWithLifecycle`. No member called `lifecycleProvider` exists, so they do not compile. Other presenters probably still use `mModel` and `mLifecycleProvider`. Renaming every caller to one style would touch many files, so I want both sets of names to work.

My plan is to keep one real lateinit field per value: `mView`, `model`, `lifecycleProvider` and `context`. The other names become plain properties whose getters and setters delegate to those fields, with no storage of their own. Each value then has a single store. A read through either name before injection still throws, because it ends in the lateinit getter. The Dagger member injector has to write the real field, so `injectLifecycleProvider` changes to assign `instance.lifecycleProvider`. The components now call `getLifecycleProvider()` on the activity component, so that interface probably needs a matching rename. A test should inject a presenter and check that each pair of names returns the same object. It should also check that setting a value through an alias updates the real field.